The plot stream's mode command builder in PlotData reaches into the shared MathDspUtils helpers just to build one short frame. I want the plotter's data class to stand alone, with the frame layout for the mode command visible where it is built.

Right now modeCommand asks MathDspUtils.newFrame for a frame with TAG and length 0x02, then writes the sub command 0x01 into slot 2 and the masked mode into slot 3. That import is the class's only tie to the utility package. It also hides the frame shape: a reader has to open newFrame to learn how long the array is and what sits at each end. I'll return a literal five-element array instead: TAG, 0x02, 0x01, mode & 0xff, TAG. A short comment will spell out the tag, length, sub command, mode and closing tag. Then the import can go.

The risk is drifting from what newFrame produced. I believe it yields a five-slot frame with TAG at both ends for length 2, but I still need to check that before trusting the literal. Masking the mode to one byte is unchanged. A test should pin the exact array returned for a normal mode and for one above 0xff. That makes sure the trailing tag and the masking hold.